In the music player screen, the field that holds the shuffle button is misspelled as mCbShuffe, which sits oddly beside mCbRepeat. It makes the code harder to read and to search: anyone grepping for "shuffle" to find where the shuffle icon is handled misses every use of it. I'd like the field name spelled correctly everywhere it appears in the activity. Nothing the user sees should change: the shuffle toggle, its saved setting and its icon states must behave exactly as they do now.

The activity keeps an ImageView field for the shuffle button, found via R.id.cb_shuffle. It is used in three places. The click listener flips Prefs.setShuffle and then reads the value back to choose between ic_shuffle_black_36dp and ic_shuffle_grey600_36dp. A startup check sets the black icon only when shuffle is on. And onPlayerUpdateStatus refreshes both the shuffle and repeat icons. All of these refer to the field by the misspelled name mCbShuffe, while its sibling is correctly named mCbRepeat.

This is a pure rename. The field is private, so no other class can reference it, and I only need to update the declaration and the uses inside this file: the assignment, the listener setup, the icon update inside the listener, the startup check and the status callback. Keeping the anonymous listener reading the field, rather than switching it to use the clicked view, keeps the change purely mechanical. The layout id cb_shuffle is already spelled correctly and stays as it is. The "Shuffe" spelling may also appear in other files, such as a layout id, string or another class. That needs a look, but I won't widen this change to chase it.

No behaviour changes. The logic that reads the preference back, and the choice to set only the "on" icon at startup while leaving the layout's default otherwise, both stay exactly as they are. A compile is the main check. After that, a quick manual tap of the shuffle button should confirm the icon still toggles and that the state survives returning to the screen.